Saving the audited shelves for one mission can overwrite another mission's saved form. With shopper 1 logged in, auditing shelves on mission "100" clobbers the application form stored for mission "1001", and that form is then lost. The not-found list has the same weakness. Each mission's audited shelves, not-found shelves and saved form should stay separate whatever the mission and user ids are, so no mission's work is silently replaced.

In SharedPreferencesManager, the audited-shelves list is stored under the mission id with the user id from getUser(context) appended directly. The not-found list uses the same join plus "-notfound". So mission "12" with user 7 gives "127", and mission "100" with user 1 gives "1001". The comments even describe this as giving each user its own list per mission, but plain concatenation is ambiguous. Mission "10" with user 01-style ids, or mission "100" with user 1 against mission "1001", can land on the same string. The saved application form is probably keyed by the bare mission id, which explains why "1001" from the audited list overwrites mission 1001's form. I can also see getFaldonsAuditeds, saveFaldonsAuditeds, clearFaldonsAuditeds, getFaldonNotFound and saveFaldonsNotFounds all building the key inline.

I'll put a "-" between mission id and user id in all five places, and update the comments to "12-7" and "12-7-notfound". A dash keeps the keys readable, consistent between the two lists, and unable to match a bare numeric mission id. Read, save and clear must change together, or clearing would miss the saved data. Values already stored under the old keys will no longer be found, so in-progress audits from before the update probably need a look. A test should log in as shopper 1, save a form for "1001", save one audited shelf for "100", then check that the form's id is still intact and that the audited list for "100" has exactly one entry.